The confirm dialog that highlights part of its message crashes when the message text is shorter than 26 characters. The highlight span is applied at fixed positions whether or not they exist. Short messages should display normally, just without the colored highlight, rather than crashing the dialog.

Right now the dialog builds a spannable from `str` and always calls `setSpan` with a `ForegroundColorSpan` over indices 21 to 26. The end index is exclusive, so characters 21 through 25 are colored. The existing comment already admits the text must be at least 26 characters long, or `setSpan` throws `IndexOutOfBoundsException`. Nothing enforces that, so any caller passing a shorter string takes down the dialog.

The smallest fix is to apply the span only when `str.length() >= 26` and otherwise set the plain builder on `textView`. I could clamp the end to the string length and partially color shorter text. But these fixed offsets probably target a specific phrase, so a partial highlight would likely color the wrong thing. Skipping it is more honest. Strings of exactly 26 characters must still be highlighted, which is why the check uses >= and not >. I'll update the comment to describe the fallback. A test should cover lengths 25, 26 and longer: no crash, and the span present only from 26 up.